The video composition tool panel no longer matches the APIs it depends on. The item list adapter, option items, video state and composition settings now expose different members, so the panel's quick-option wiring and its detach check fail to compile. The panel should build again and keep its current behavior of undo, redo, play/pause toggling, and detach checking.

Today the panel assigns `adapter.items` directly, registers a listener through `setOnItemClickListener`, and switches on `OptionItem2.itemId`. It also reads `videoState.isPlaying` as a property, and it guards `canDetach` with `lockRead`/`unlockRead` on the composition settings. The neighbouring composer view is moving to `setItems` and `setOnItemClick` on the same `ItemListAdapter`, so the panel has to follow. I'll use `setItems(quickOptions)` and `setOnItemClick`, match on `id` (ids 1, 2 and 0 still map to undo, redo and play/stop), call `isPlaying()` as a function, and bracket the part-list read with `acquirePartListReadLock`/`releasePartListReadLock`.

The logic stays as it is, including the `-1` fallback for non-`OptionItem2` items, and the release still sits in `finally` so an early return or exception never leaves the lock held. That pairing is the key thing to preserve; swapping to a different lock pair or dropping the try would risk deadlocking writers. Other users of the old lock methods and of `itemId` probably need the same update and still need a look. A test should pin down that option ids 0, 1 and 2 trigger the right actions, and that `canDetach` releases the read lock whether the part list is empty or not.